The ThemeManager that several fragments and dialogs bind into their layouts goes by misleading names in different places: termsModel, presenter, helper, clickHandler, toolbarModel. The ProfileAccountRouter is likewise called notifier in one fragment. The goal is to name these consistently after what they are, so readers stop mistaking the theme manager for a presenter or model. Behaviour should not change.

In RaltaTiaTermsConditionsSignFragment the ThemeManager field is called termsModel. Its members injector sets it through injectTermsModel from termsModelProvider, and onCreateView passes it to binding.setTm. The name suggests terms data, but the object is only the theme manager. The same pattern recurs elsewhere: StatementFragment and SearchCardDialog call it presenter, AddNewFuelCardFragment calls it helper (and its router notifier), AddCardsFragment calls it clickHandler, and CorporateCardNotBlockFragment calls it toolbarModel. I'm renaming all of these to themeManager, and notifier to router, so every class reads the same way. I'm not introducing a shared base field, because that would change the injection structure rather than just the names.

For this injector, the provider field, the constructor parameter, the static inject method and its parameter all become themeManager/themeManagerProvider. The order in injectMembers stays as it is: viewModelFactory, then theme manager, then router. The existing comment requires these to be set before onCreateView. The fragment field and its setTm call must be renamed in step with the injector, or the build breaks. Any other caller of injectTermsModel, or of the other renamed static methods, probably needs a look too. A test should check that after injectMembers the fragment's themeManager is the provided instance and that binding.setTm still receives it.